The followed-users list screen is out of step with the shared view-listener and toast helpers that the other platform list screens use, and it probably no longer builds. It should compile against those helpers again, with the back button and the "no more" tip behaving as before.

In initViews, the back image on followBack gets an anonymous ViewListeners.ViewActionListener, but the method it overrides is onImageClick. The sibling screens implement onViewAction on that type. So this class mixes one interface name with another's method, and the @Override probably fails to compile. The load-more branch also calls ToastUtils.showShort("暂无更多"). Those sibling screens are moving to ViewListeners.OnImageClickListener with onImageClick, and to ToastUtils.show. I will follow that here rather than keep the old pairing, so all list activities use one vocabulary. Here only the interface name has to change, because the method is already onImageClick.

The toast logic itself stays as it is. It fires only when pageNum != 1, then needNoMoreTip is cleared, so a single-page list never shows it. I still need to check whether show uses a short duration like showShort did. A test should pin down two things: tapping the back image calls closeActivity, and the tip appears once after paging past the first page but never for a list that fits on one page.